The iBatis base service reads in a misleading way. The paged `queryForList` overloads take parameters named `start` and `end`, but the values go straight to iBatis as a skip count and a maximum row count, not an end index. A private helper named like a setter only computes a display length. `procedure` calls its argument `pString` although it accepts any object, and several casts restate types the generics already give. I want names that match what the code does and the redundant casts gone, with no change in behaviour, so that callers stop misreading the paging arguments.

Right now the two paged `queryForList` overloads in `IbatisBaseService`, and their declarations in `IbatisService`, take `start` and `end`. They pass both unchanged to `getSqlMapClientTemplate().queryForList`. In iBatis that method reads the pair as rows to skip followed by the maximum number of rows to return. Someone who reads `end` as an exclusive end index will get the wrong page once `start` is not zero. The column-info methods call with `0, 1`, which makes sense only as "skip none, take one". I'm renaming the parameters to `skipResults` and `maxResults` in the interface, the implementation and the interface's javadoc `@param` tags. A parameter rename leaves the signature as the compiler sees it unchanged, so nothing else has to be recompiled. I won't touch the semantics. Whether any existing caller passes an end index where a count belongs still needs a separate look.

The private `setColSize` takes the column size, multiplies it by 5 when it is an `Integer`, keeps the result within 50 to 300, and returns 0 for anything else. It sets nothing. The only thing it feeds is the `colLen` entry in each column map, so `calcColLen` says what it is for. It is private and only the two column-info loops call it, so the rename stays inside this file.

In the same spirit, `procedure` names its second argument `pString` while the type is `Object` and it goes to `queryForObject` as an ordinary parameter object. `param` matches the naming every other method here uses.

Then the casts. `colList`, `retList` and the `list` parameters in the multi-insert and multi-update methods are all `ArrayList<MapForm>`, so `(MapForm)list.get(i)` repeats what the compiler already knows. In `queryForBean`, casting to `Object` the result of a method that already returns `Object` does nothing. In the two `queryForMap` methods the cast to `MapForm` is needed, because `queryForObject` returns `Object`, but the extra parentheses around it can go. I'm leaving alone the `(ArrayList<MapForm>)` casts on `queryForList` results and on `getMap("rs_info")`. Those narrow a raw `List` or an `Object`, so removing them would not compile. In `TransactionJob.startJob`, `context.getBean(IbatisBatchService.class)` is the typed overload and already returns the right type, so the cast comes off there too. In `IbatisBatchService`, `abstract` on an interface method is implicit, so I'm dropping that modifier. The `@Transactional` annotation stays as it is.

None of this should change runtime behaviour. Every removed cast is a no-op on a value whose static type already matches, the renames are local or parameter-level, and no call arguments or their order change. One edge case to keep in mind: the column-info methods still call `colList.get(0)` on the first row with no empty check. That is out of scope here and stays as it is. The `Integer` check in the length calculation also stays exactly as it is.

To pin this down, a test should call the paged `queryForList` with a skip of, say, 10 and a maximum of 5 against a known data set. It should get rows 11 to 15, which documents the meaning the new names promise. The column-info methods should still report `colLen` as 300 for a large integer size, 50 for a small one, and 0 for a non-integer size. I'd also run the existing multi-insert and multi-update paths, along with `TransactionJob.startJob`, to confirm the counts and the bean lookup come out as before.